AdBanner still refers to classes and helpers that no longer exist under those names. It imports ParsedNavFragment and FavoritesFragment from an old screens package and BitmapCallback as a standalone class in app.util. It also calls queryImage and queryString on the data object. Other model classes and the Syncable interface have already moved to the current app.screens2 fragments, the nested FileCache.BitmapCallback, and the getImage2/getString3 accessors, so AdBanner no longer compiles against them. AdBanner needs to build again. Ad page selection and image and text loading should behave as they did before.

AdBanner picks an ad page from the fragment type. It checks the parsed-navigation fragment first and uses parseNavigation().getAdPage() when a Nav comes back. If the fragment is not that type, it walks an instanceof chain: AttendeeListFragment gives "attendees" and the favorites screen gives "favorites". For images, when getImageUrl returns empty, it loads a picture column picked by landscape and dual with an ifnull/coalesce expression. For primaryText it runs a COALESCE that uses CASE to turn empty strings into null. All of this runs through types and data-object methods that the rest of the codebase has renamed.

The cause is a rename across the project. Syncable now takes FileCache.BitmapCallback. Other models call getString3 and fillFromCursor into primaryText. The fragment classes live in app.screens2. AdBanner still points at the old names: screens.ParsedNavFragment, screens.FavoritesFragment, app.util.BitmapCallback, queryImage and queryString. I will point each at its current equivalent: BaseNavFragment2, AdListFragment, FileCache.BitmapCallback, getImage2 and getString3. I will keep the SQL expressions and branch order exactly as they are. I could add a compatibility shim or a wrapper method for the old names instead, but the other models already call the new accessors directly, so matching them keeps things consistent.

The ordering comment matters. The parsed-navigation type has to stay first in the check, so a fragment that also matches one of the instanceof branches still gets its page from parseNavigation. I will update the comment to name BaseNavFragment2. I also need to confirm that AdListFragment really is the screen that should map to "favorites", since the page string stays "favorites". I should also check that getImage2 and getString3 accept a raw SQL expression, not only a bare column name, because the calls here pass coalesce and CASE expressions. If either one quotes or validates its argument as a column name, those calls will break.

A test should check that a BaseNavFragment2 returning a Nav yields that Nav's ad page. It should check that AttendeeListFragment maps to "attendees" and AdListFragment to "favorites". For the banner, when the image URL is empty, the callback should receive the bitmap from the correct fallback column for each landscape and dual combination. Finally, primaryText should skip empty landscape URLs and fall back to picture_url.